Across the validation rules, every value taken from a traverser view's select or selectMany is cast explicitly to MITextualValue, or to List<MITextualValue>, even where the declared variable type already says what is expected. This is noise. Drop the redundant casts so these rules read cleanly, with no change in behaviour.

In this rule, executeValidationForValidView takes the response-to-ECU-reset parameter through view.select with DCM_RESPONSE_TO_ECU_RESET_DEFREF and casts the result to MITextualValue. It then passes it to ModelCheckedAccessUtil.getJavaEnumValueByMdfObject. The same pattern repeats across many rules, and one of them casts selectMany to List<MITextualValue>. Judging by how the other rules are being written, select is probably generic in its return type, or is becoming so, and infers the type from the assignment target. That makes the cast dead weight. Dropping the cast relies on that inference; it only compiles if select's signature actually supports it, which I still need to confirm.

I am only removing the cast. The null-handling comment and the switch stay as they are, so the existing NullPointerException risk is not my concern here. IOControlDidControlMaskValidation still casts selectTuple(...).getElement(), and it should stay, because that call is not select. A type mismatch would now surface as a ClassCastException at the assignment instead of at an explicit cast, so behaviour is the same. Existing rule tests passing unchanged is the check.